The cloud-font download helpers are spread over unrelated classes, FontPicker and TimelineView.TimelineHolder, even though they all serve the font spinner in the text edit dialog. The current-font tracking, font-change notification, download start, and adapter helpers should all live with TextEditDialog and its font adapter. That puts the font-picking logic in one place and makes it easier to follow and maintain.

In FontItemUpdateTask, once a download finishes, the code hides the progress bar. If the finished item is the current font, it either moves typefaceSpinner to the item's position or, when the spinner is already there, notifies the font change directly, because re-selecting the same position fires no change. It then detaches the spinner and clears the current font, with the current-font check, the notification and the clearing done through static calls on FontPicker. The same font state is also handled in other places through TimelineView and TimelineView.TimelineHolder, so one piece of logic is split across unrelated classes.

I am moving getCurrentFont, setCurrentFont and notifyFontChanged onto TextEditDialog. That matches the moves already made elsewhere: downloadFont and getLogTag go to TextEditDialog, and the holder type becomes TextEditDialog.FontAdapter. In this file only the call targets change, and the arguments and control flow stay the same, including the position check and the reset of downloading after the view update. I still need to confirm that TextEditDialog exposes these statics with matching signatures. A test should confirm that a finished download of the current font at the already-selected position still triggers exactly one font-changed notification.